The form view models (contact, company, asset, request and others) each pull their one-shot event LiveData type and their result callback interface from different packages. The contact form takes them from app.common, while sibling screens use common or events. The duplicate copies can drift apart, so a layout, tax or address event might behave differently from one form to the next. We want every form screen to use one shared one-shot event implementation and one shared result callback. Events should then fire once, the same way everywhere, and the old scattered copies can eventually go.

ContactFormViewModel exposes a set of one-shot streams: layout, layout failure, contact data, tax authorities, tax exemptions, taxes, the taxes map, tax load failure and addresses. Each is a public field typed as app.common.LiveEvent and is created lazily by its getter on first access. It also imports ResultCallback from app.common. A few other streams, savingLiveData and recordLiveData, are plain MutableLiveData. Those hold state rather than events, so I leave them as they are.

The problem is that the same concept exists in several places. CompanyFormViewModel imports common.LiveEvent and common.ResultCallback. RequestViewModel uses events.LiveEvent and events.ResultCallback. AssetFormViewModel uses the app.common pair. Each class has the same name but may have its own behaviour, so how a form reacts to redelivery or to several observers depends on which copy it picked up. I am moving all of them onto app.notes.SingleLiveEvent and app.callback.ResultCallback. Then there is one implementation to reason about and fix, and the old copies can be deleted later.

In this file the change is mechanical. I swap the two imports, retype every LiveEvent field, and make each getter's return type and lazy construction use SingleLiveEvent. I keep the null-check-then-create pattern and the field names so callers do not notice any change in structure. I considered a typealias-style shim, where the old LiveEvent classes extend the new one, as a gentler path. But that keeps the duplicate packages alive, and the aim is for them to disappear, so I retarget the references directly.

The edge cases are about semantics, not syntax. AssetFormViewModel and RequestViewModel assign a one-shot event into a field declared as MutableLiveData<Boolean> for loading. This only compiles if SingleLiveEvent extends MutableLiveData, which I need to confirm. More importantly, the observer behaviour needs a look. Many SingleLiveEvent implementations notify only one observer and drop delivery for the rest. Some LiveEvent versions track each observer. If any contact form screen observes one of these streams from two places, for example a fragment and a child sheet both watching addressesLiveData, one of them could stop receiving events. I also need to check that setValue and postValue from background threads behave the same, since the view model posts results from callbacks.

Other code has to follow. The fields are public and the getters return the concrete type, so any fragment or activity that declares a variable as LiveEvent, or passes these streams to a helper typed on LiveEvent, must be retyped. Anything implementing ResultCallback for this view model must match the interface in app.callback: same method names, parameter types and generic arity. If they differ, the anonymous callbacks in the fetch and save paths won't compile or will bind to the wrong method. The other form view models are being moved in the same sweep. After that, a search for the old LiveEvent and ResultCallback imports should come back empty before the old classes are removed.

A test should check that each getter returns a non-null SingleLiveEvent and returns the same instance on repeated calls. It should also check that a value set on, say, the tax load failure stream reaches an active observer exactly once. The same value must not be delivered again when a new observer attaches later, as after a configuration change. If the project relies on more than one observer per stream anywhere, I would add a case for that too, so any difference from the old LiveEvent shows up in a test and not in the UI.